The CapturePlayback class is cluttered with warnings-level noise that hides real problems. There are redundant casts of already-int screen dimensions, a double cast where integer-to-double promotion already happens, an unused border object in the constructor, and a local flag in loadFile that is never changed and only returned. These make the code harder to read and trigger compiler/IDE warnings. The goal is to clean these up without changing any behaviour: window placement, the noise slider value, and loadFile's return must stay exactly as they are.

Dimension's width and height are already int fields, so the (int) casts in the two setLocation calls for frame and frameP do nothing. The arithmetic stays integer division with the same operands, so the centring result is identical. In the noise slider listener, source.getValue() returns an int, and dividing by the literal 10.0 already promotes it to double, so the explicit (double) cast is redundant. The value stored in byteChannel.noise does not change.

In the constructor an EmptyBorder named eb is created and never used. The very next border call builds its own new EmptyBorder(5,5,5,5), so I drop eb rather than switching setBorder to use it. Either choice is behaviour-neutral, and deleting the dead local is the smaller edit. In loadFile the local applet is set to false and never reassigned on either the dialog path or the explicit-path branch, so returning the literal false is equivalent. I keep the boolean return type because callers probably still use it, and changing the signature would need a look at every call site.

The same kind of tidy-up applies in Region: an unused amp computation and duplicated border and layout calls go away, and the remaining BoxLayout uses the named Y_AXIS constant. Nothing here needs new tests. What any test should pin down is that loadFile still returns false, and that the noise slider still stores getValue()/10.0 and sets invNeedsUpdate.